When someone signs in with a third-party account such as QQ and the account's screen name is already another user's nickname, the app shows only the toast "昵称已存在，请更换昵称后重试" and then stops. The user cannot continue with that platform account. What is wanted is to keep the toast and then take the user to the nickname/registration screen, with the screen name and platform account already filled in. There they pick a different nickname and register. Later platform sign-ins should then log them in as that new user.

Today the registration-failure handler in LoginActivity treats both a 400 (HTTP_BAD_REQUEST) and a 409 (HTTP_CONFLICT) response the same way. It shows the nickname-exists toast and breaks, so the two cases are duplicates. The platform account the user just authorized is dropped, and nothing gives them a way to recover. The cause is simply that the error path has no follow-up.

My plan is to merge the two cases into one and, after the toast, start RegThirdActivity_. I pass it the first plat's id and type along with the user's current username and avatar, so the registration screen opens pre-filled with the clashing name. An alternative is to invent a unique nickname automatically. I would rather let the person choose one, and the third-party registration screen already exists for exactly this purpose. Because `user.getPlats().get(0)` is read directly, this assumes the user built for platform registration always carries at least one plat. That still needs a check. The registration screen also has to handle a cleared nickname and finish the login activity once registration succeeds, which the test expects.

The test in LoginTest registers a QQ account whose screen name "微博丁" matches an existing nickname, then clicks QQ. It should check:
- the toast appears and the next started intent targets RegThirdActivity_;
- the nickname field shows "微博丁";
- an empty nickname gives "请输入昵称";
- entering "扣扣己" and a password gives "注册成功", the login activity finishes, the logged-in user has the new name and the QQ plat id "qq-3702";
- signing in again with QQ returns the same user id.